The duel sync code reports its generic "Something went wrong. Try again." failures with a bare numeric code 5 in several places. Nobody reading it can tell what kind of failure that number means without looking it up elsewhere, and if the meaning of the code ever shifts, these copies could quietly drift out of step. I'd like these failures to use the client's named failure kind instead of the literal. What the player sees and which code is reported should not change. This fits the wider cleanup of magic numbers across the app.

Today DuelSync builds a PbClient.Fail with the literal 5 and the message "Something went wrong. Try again." in five places. Three are in the session-creation path: the onOk branch that rejects a created session with an empty id, the catch around building the player's own answers, and the outer catch. The other two are the catch blocks of the two methods that put a "duel" object into the answers and call SessionSync.createAnswers. The number carries meaning that callers probably branch on, but nothing at these sites names it.

I'll replace the literal with PbClient.FAIL_SERVER. It is better to use a name defined on PbClient than to add a private constant in DuelSync, because the code belongs to the client's failure vocabulary and anything that inspects a Fail's code should read the same definition. I could also fold the five repeated constructions into one helper, but that changes more than the readability problem needs. Keeping each call inline also keeps the call sites in step with the other cleanups of bare numbers going on elsewhere.

Before I settle it, I need to confirm that FAIL_SERVER really has the value 5. If it does not, this stops being a cleanup: callers that check the code would treat these errors differently. The message text stays exactly as it is. SessionSync and other sync helpers probably use the same literal as well, and that still needs a look. A test should drive at least the empty-id session path and one exception path. It should assert that the reported code equals PbClient.FAIL_SERVER and that the message is unchanged.